On the work tab, the 考勤打卡 entry in the human-management group only shows "敬请期待", so staff cannot clock in from the app. The work tab also has no entry for today's work, and the guest-management group has no way to see members' birthdays. Please make 考勤打卡 open the attendance screen for the current shop, using the shop's own location and a 100-metre range. Please also add a 今日工作 entry to the human-management group and a 会员生日 entry to the guest-management group, each with its own icon and each opening its screen.

In NewWorkFragment, initData builds each grid from a pair of parallel arrays: one of labels and one of mipmap icons. The click handlers then switch on the tapped position. The comment there says the cases follow the label order, so every new label needs an icon at the same index and a case at the same position. Today humanManager has seven entries, 考勤打卡 through 审批. Its case 0 only shows the "敬请期待" toast. guestManager has two entries, 会员管理 and 外部联系人, and only the first two positions are handled.

For 考勤打卡, the attendance screen needs a location to check against. The obvious source is the shop's own information, which the app already caches as JSON through RxSPTool under "NRBappCommInformation" plus the user id. I plan to read that cache, parse it as FindShopByPkEntity, and pass four things to AttendanceActivity.start: the commercial code from PublicData, the shop name, its lat, and its lng. I will pass 100 as the range, which I take to be the first range on the rule screen. I prefer this to fetching the shop over the network on every tap, because the cached record is already there and the tap stays instant. The cost is that the screen depends on the cache having been filled. If it is empty, the tap currently does nothing visible, and I want to check whether a message or a fetch is needed in that case. I also still need to check that getData can be null, and that lat and lng can be absent in a record that was only partly saved, since either case would break the start call.

For 今日工作, I will append the label to humanManager and work_today to its icon array, making both arrays eight long. I will add case 7, which starts WorkTodayActivity. Appending at the end keeps positions 0 to 6 unchanged, so the existing cases stay correct.

For 会员生日, I will append the label to guestManager and work_birthday to its icon array, making position 2 the new entry. The case I add is keyed on TYPE_BIRTGDAY, not the literal 2. That only works if the constant equals 2, so I need to confirm its value and where it is declared. The spelling of the name is unclear, but the value is what matters. The case starts BirthdayActivity.

Some things outside this class have to be in place too. The imports for BirthdayActivity, WorkTodayActivity and AttendanceActivity need adding. The two new mipmaps must exist. All three activities have to be declared in the manifest, or the taps will crash. I also need to check that AttendanceActivity.start accepts the lat and lng types that FindShopByPkEntity.DataEntity returns.

A test should confirm that each label array and its icon array have the same length after the additions. It should also confirm that tapping position 7 in the human-management grid launches WorkTodayActivity, and that tapping position 2 in the guest grid launches BirthdayActivity. With a shop record cached, tapping position 0 should start AttendanceActivity with the cached name and coordinates and a range of 100. With no record cached, the test should show exactly what happens. Positions 1 to 6 should still show the same toast as before.